The event-bus invoker classes for Simulator contain a stray statement that calls Arc.container() and throws away the result. They also cast the incoming msg to the raw io.vertx.core.eventbus.Message type, even though the parameter already has that type. The generated invokers should be cleaned up so they carry neither the dead call nor the redundant cast.

Today invokeBean in processClear calls Arc.container() once and ignores the result. It then calls it again into the container local, looks up the bean by BEAN_IDENTIFIER, gets the instance and casts msg to raw io.vertx.core.eventbus.Message before wrapping it with Mutiny's Message.newInstance. The parameter is already declared as io.vertx.core.eventbus.Message<Object>, so the cast does nothing. The comment warning that a non-core msg fails this cast with ClassCastException is misleading, because the compiler guarantees the type. I'll drop the first Arc.container() call and the cast, pass msg directly, and delete that comment.

The same pattern appears in the processMissionCreated and processResponderLocationStatus invokers, so those get the same edit. Probably the generator that emits these classes needs the same fix too, and that still needs a look. Behaviour should stay the same. A test should confirm that each handler still gets a Mutiny message wrapping the delivered core message and that the bean is still resolved on every call.